A key listener set on the GalleryFlow widget never gets a chance to handle key presses before the gallery moves its selection, so screens that intercept keys (for example D-pad or OK presses) cannot override it. The listener should see each key first, as it does on an ordinary View.

GalleryFlow is a thin subclass of the deprecated Gallery whose constructor is followed by another documented member. Gallery handles keys in its own dispatch path and, as I understand it, does not consult the OnKeyListener the way a plain View does. Callers that register one therefore see the gallery scroll or select before their listener runs, or their listener never runs at all. The listener is probably being added for the new look-back section and its home-page entry, though I still need to check which screen uses it.

View keeps its listener private, so I cannot read it back. I override setOnKeyListener to keep my own copy while still passing it to super. In dispatchKeyEvent I call that listener first, only when the view is enabled. If it returns true I consume the event. Otherwise the event goes to super.dispatchKeyEvent. That keeps Gallery's normal navigation when the listener declines a key, and makes clearing the listener with null work.

I prefer this to overriding onKeyDown, because the listener also needs to see key-up events, and dispatching first matches how a View behaves. A test should check four things. A listener that returns true stops the selection from moving. A listener that returns false leaves navigation unchanged. A disabled gallery skips the listener. Both ACTION_DOWN and ACTION_UP reach the listener.